The attack procedures are cluttered with casts that do nothing. They cast the random damage roll from Mth.m_216271_ to float and cast literal zeros to int before writing them into the invulnerability timer. The code should read cleanly while every damage value, timer reset and knockback stays exactly as it is now. That way future balance edits are easier to read and review.

In the first exterminator attack, non-players take a random roll between 15 and 25. The invulnerability timer f_19802_ is then reset so that a second hit of 1% of max health lands in the same tick, and the timer is reset again afterwards. Players take a roll between 7 and 12. The roll comes from Mth.m_216271_, which returns an int, and m_6469_ takes a float, so Java widens the int on its own. The explicit (float) cast adds nothing. The same is true of (int) 0 written into an int field. I drop both casts and leave the behaviour as it is.

I keep the (float) on the max-health share. That expression is a double product, and narrowing it to float does need the cast. The fallback of -1 for non-living entities stays untouched, because reworking it is outside this cleanup. The same tidying applies across the sibling procedures: the second exterminator attack, the golem strike, the (int) literals in the shaker, and the redundant SoundEvent casts in the stone golem tick. Nothing should change at runtime. A check should confirm that non-players still take both hits in one tick, that damage stays within each range, and that players get no extra hit.